ApiClientManager no longer fits the client-manager contract that GoogleApiClientImpl and CompositeGoogleApiClient now share. It still declares an odd interface, takes a different status-handler type, and uses method and type names that the surrounding API has moved away from (BaseClient, getKey, setFailure, getBuilder, CacheMap). So it cannot be plugged in as a manager, and the codebase will not build consistently. It should act as a drop-in ClientManager again, with the same connection, queuing and sign-in behaviour it has today, so that GoogleApiClientImpl can drive it like any other manager.

Today ApiClientManager implements something called `execution`, whose purpose is unclear. Its constructor and statusHandler field are typed as ManagedApiClient. GoogleApiClientImpl and CompositeGoogleApiClient, meanwhile, talk to a ClientManager interface. That interface declares enqueue, execute, connect, disconnect, blockingConnect, blockingConnectTimeout, getConnectionResult, isConnecting, isSignInMode, resumeSignIn, onStop, isReadyWith and dump. The manager's logic is fine. Its surface is out of step: the names and types don't line up, and the helpers it calls on ApiCall, Api and MapResultCallback have been renamed around it.

So I'm aligning the class with ClientManager rather than writing an adapter. An adapter would leave two vocabularies for the same operations, and the interface is the one place that defines them. The mapping is not one-to-one by name, so I go by behaviour. The old execute2 tracks the call in unconsumedApiCalls and runs it when connected, otherwise parks it in pendingOperations. That matches the interface's enqueue. The old enqueue becomes execute. The old isConnected, which checks resultQueue != null && connectionResult == null under the lock, becomes isSignInMode, since the interface documents that as "whether the clients are connected". The timed blockingConnect becomes blockingConnectTimeout. The empty onStop becomes resumeSignIn. reconnect becomes isReadyWith. saveResults, which signs clients out and marks default-account clients with code 4, becomes onStop.

The swap of enqueue and execute is the part I have to get exactly right. drainPendingOperations must keep calling the direct-run path, the new execute, so queued calls land in their clients' queues before statusHandler.onConnected(null) fires. The renamed enqueue must still short-circuit under autoManage via setFailureForUnavailableClient. That helper now reads t.getClientKey() and calls setFailedResult with the same code-4 Status and pending intent.

The static accessors also get renamed, and there is a trap in them. The name getSavedResults now returns resultQueue, where before it returned savedResults. savedResults is reached through getPartialResults/setPartialResults, and resultQueue through getSavedResults/setSavedResults. The other accessors only change name: getBestFailure, isConnecting, getApiClients, getOptionalClients (now with a typed return), drainPending, stopConnecting, getConnectionResult. Whatever callback classes use these accessors probably still need a look. An old getSavedResults call that silently compiles against the new meaning would swap the two maps.

Smaller points. HasApiKey goes; the iteration in selectFailureResult holds an ApiClientImpl<?> directly, which still exposes getApi and getApiKey. Priorities come from api.getClientBuilder().getPriority(), and the strict tie-breaking stays as is. MapResultCallback.cancel() becomes complete(), and I need to confirm it still has the same effect before remainingClients is nulled. CacheMap is replaced by androidx ArrayMap, sized to opResultCallback.size(), matching CompositeGoogleApiClient. GoogleApiClientImpl must construct this class with itself as the status handler.

Tests should check several things:
- A call enqueued before connecting sits in pendingOperations and is executed and reported on drain.
- Under autoManage, a client whose result has code 4 fails the call immediately with status code 4.
- isSignInMode is true only once resultQueue is set and connectionResult is null.
- blockingConnectTimeout returns code 15 when the wait runs out.
- After onStop, default-account clients report code 4.
- Each accessor pair reads and writes the intended map.